The `customerHelper.editOtherAddress` request is built separately in two places. AddressActivity's save and the collection-address popup's rename each set the same method, customer id, name, address, longitude and latitude. This duplication lets them drift apart. Both should build that request from one place, and each should send the same fields as today.

Right now `saveAddress` in AddressActivity builds a `RequestJson` itself. It sets the `customerHelper.editOtherAddress` method and `sCustomerId` from `CCPAppManager.getClientUser()`. It copies `S_USUAL_NAME`, `S_USUAL_ADDRESS`, `S_LONGITUDE` and `S_LATITUDE` out of the `MapBean`, after adding `iType`. EditCollectionAddressPop does the same for the shared fields and adds `iRownum`. The two copies differ only in how they identify which address is being edited. If one gets a new field and the other doesn't, the server gets inconsistent edits.

I'll put a static builder on EditCollectionAddressPop that fills in the shared fields from a `MapBean`. Each caller then adds its own discriminator. The builder lives there because the popup already owns one copy, so there's no need for a new utility class for one method. The bean still has to carry the `S_*` keys. The popup puts the new name into `data` before building, so the request picks it up. A test should check that both paths send identical shared fields, plus `iType` or `iRownum` respectively.